When a user picks a saved card on the top-up method screen and taps continue, the top-up sheet does not come back with that card and the amount typed before. The payment cannot go on with the chosen card. It should reopen the sheet ready to pay with the chosen card and the same amount.

Today the continue button on TopUpMethodFragment sets a "TopUpMethodFragment" fragment result holding only "dto" and pops the back stack. Opening this screen over the sheet closes the sheet, so popping back leaves nothing there to receive the card. The amount the user typed is lost too. I will keep the fragment result, add "amount" from args.amount to it, and navigate with action_topUpMethodFragment_to_topUpBalanceDialog, passing the agreement. That reopens the sheet, which then reads the result.

On the sheet side, updateSelectedPayment has to restore the amount from the bundle into amountInput. loadCards must stop replacing a chosen card with the first saved card when selectedMethod is already set. Otherwise the reopened sheet would drop the user's pick. A test should pin the whole path. A user with two saved cards picks the second card and continues. The sheet comes back with the amount, and the backend history records a payment with that card's masked PAN.